The SMS template list screen still depends on the old app.smstemplate.list package and its TemplateAdapter, while the shared adapter now lives in app.smstemplate.adapter. The single-gym template list should run on that shared adapter, so there is only one template adapter to maintain.

Today TemplateListResponseListener fills activity.templates with SmsTemplate entries from the JSON array. It then builds a fresh TemplateAdapter from app.smstemplate.list, passing the base context, the template list and the activity as delete listener, and sets it on templateList. ManageSMSTemplate implements TemplateAdapter.OnDeleteClickListener. I want both files to use SmsTempAdapter and SmsTemplate from app.smstemplate.adapter. That works only if SmsTempAdapter gets a three-argument constructor taking an OnDeleteClickListener and delegating with the "wsms" module name, plus a nested OnDeleteClickListener.

Giving that interface a default onTemplateAction that forwards to onDeleteClick lets the activity keep its onDeleteClick(id, header) handler unchanged. I prefer this to rewriting the activity against SmsTempActionListener. The listener's only change is swapping the two imports and the constructor name. A test should check that tapping delete on a row still reaches ManageSMSTemplate.onDeleteClick with the template's id and header. It should also check that edit and delete visibility follows the "wsms" permission rules.